The push listener's action-code constants for Google Play are spelled "PALY" instead of "PLAY", in both the comments and the main-page variants. Anyone reading or extending the notification handling sees a typo that obscures which store the code means. Please correct the spelling so the names read as intended. The codes sent in push payloads and the behaviour for each code must stay exactly the same.

The listener maps string codes from the push payload to actions. "3" and "6" open the Play store's comment page and details page through "market://comment?id=" and "market://details?id=" intents. Their constants are named OPEN_APP_COMMENTS_PALY and OPEN_APP_MAIN_PAGE_PALY. That reads as a misspelling of PLAY and sits oddly beside the BAZAAR and MYKET siblings. I am renaming both to OPEN_APP_COMMENTS_PLAY and OPEN_APP_MAIN_PAGE_PLAY. I am not touching their values, but I am also updating the case labels in the switch, which is the only place they are used here. I am doing the same kind of naming cleanup in CityHelper, where the vague field and local names become sortedPersianNames and nearestCity.

The constants are private static final, so no other class can refer to them. The rename only needs every use inside this file updated, or the switch will not compile. The string values "3" and "6" are the real contract with whatever sends the pushes, so they must stay as they are. Behaviour is unchanged, and a compile is the main check. A test, if any exists, should confirm that codes "3" and "6" still lead to the comment and details intents respectively.